Tests cannot reach the state and helpers inside the pregnancy chart view model, the timer-record base view model and the kick counter screen. The chart and icon caches, the last chart fetch parameters, the mutable recap LiveData, the icon helpers, the pregnancy list, the kick count and its LiveData, the binding, the pulse animator and the vibrator are all private. Tests need to read and drive these members directly so this behaviour can be checked without going through the full UI.

In BrasaViaViewModel, chartCache, iconCache, chartFetchParams and mutableRecapLiveData are private, and so are getIcon and getCombinedIcon. Both helpers work out iconSize lazily from 46dp on the first resources they see, then call iconCache. A test cannot call them, check what the cache holds, or see which fetch parameters the last chart request used. The same problem applies to allPregnancies in TimerRecordBaseViewModel and to kickCount, kickCountLiveData, binding, pulseAnimator and vibrator in KickCounterActivity.

The smallest fix is to drop the private modifier on exactly those members. I am not adding accessor methods or test-only wrappers, which would give each class extra API to maintain. Everything the tests do not need stays private, including priorPregnancyWeight and iconSize in the view model, and viewModel and pageSource in the activity. Widening mutableRecapLiveData adds little new exposure, because recapLiveData already hands out the same object typed as MutableLiveData. I still need to check whether the tests live in a separate module. If so, internal would not be enough, which is probably why plain public is needed. Behaviour does not change, since only visibility moves.

One edge case matters. A test that calls getIcon first fixes iconSize from whatever Resources it passes, and later calls reuse that size. Tests should pin down that repeated calls come back through iconCache at the 46dp size. They should also check that chartFetchParams reflects the latest request and that the recap LiveData carries the computed recap. On the kick counter side, kickCountLiveData copies kickCount only on a chronometer tick, so tests should expect it to trail kickCount by up to one tick.